In the settings store, the method called to unlock a level actually records a level's best star count, and the one called to save stars actually raises the unlocked level. A pause-screen helper named for hiding controls actually shows them. Each name should say what the method does.

The method named unlockLevel(int, int) only writes "stars" + level when the new count beats getStars(level). saveStars(int) only raises "unlocked" when the level is above getUnlockedLevel(). So onLevelCompleteDone reads as if it unlocks the level just finished and saves stars for the next one, which is the reverse of what happens. Behaviour is correct; only the names are wrong. I will swap the two names so the existing comments fit their bodies. A stale caller will then fail to compile, because there is no two-argument unlockLevel and no one-argument saveStars. The compiler will find every call site for me, and there are some in GameFlowTest and GameServicesTest besides LevelScreen.

In the same way, hideControlsOverlay sets rightButton and leftButton visible, and its own javadoc says resuming brings the buttons back. I will rename it showControls and update resumeLevel. The GameServicesTest sequence should still check two things. First, a lower star count leaves the saved best as it is (2 stays after saveStars(3, 1)). Second, unlocking a lower level leaves the highest unlocked one as it is (4 stays after unlockLevel(2)).